The OCR photo-requirements overlay, which shows either the "take photo" requirements or the "identity failed, retake" dialog, still uses the old text lookup and the old SDK application-context holder. Most other OCR views have already moved to the project's current string-lookup and SDK-context helpers. Because this overlay has not, the old classes cannot be retired. Please move the overlay onto the same helpers. Its titles, messages, retry label and any customer text overrides must stay exactly as they are. Its configurable colors must also still come from the document config, resolved against the SDK's application context.

The overlay builds its text in the setup method. In the error-alert branch it fetches four strings through `TextResources.getText`: the identity-error title, the unsatisfied-photo title, the unsatisfied-photo tips, and the retake label. The other branch fetches only the take-requirements title. Each call passes the view's `getContext()`, a `StringIds` resource id and a config key such as "dialogIdentityFailTitle". The key is how a customer override replaces the bundled string. Colors are handled separately. Each `DocConfig` getter (title, fail text, fail hint, confirm) receives `SignedData.getInstance().getAppContext()` plus a `ColorIds` fallback.

The problem is not a behavior bug. The overlay is one of the last callers tied to `h5.TextResources` and `j4.SignedData`. The guide-stage, info and liveness-guide views are moving in the same pass to `ResourceUtils.getString` and `SdkManager.getInstance().getContext()`. As long as this overlay keeps the old imports, those classes have to stay.

I'll do a direct substitution and keep the arguments exactly as they are. Text lookups keep using the view's `getContext()` with the same id and the same key, so the override keys do not move. Color lookups keep using the SDK-level context, which now comes from `SdkManager` instead of `SignedData`. One shortcut is tempting because `getContext()` is already in reach: pass it to the color getters as well. I won't do that. The liveness guide view has an explicit comment saying it resolves against the SDK app context rather than the view's context, and I want this overlay to follow the same rule. Mixing contexts inside one dialog is a quiet way for theming to drift.

Before relying on the swap, I need to confirm a few things in the new helpers. `ResourceUtils.getString` should treat the config key the way `getText` did: the override wins when present, and the resource id is the fallback otherwise. `SdkManager.getInstance().getContext()` should return the application context, and it should already be set by the time this overlay can be shown, as `getAppContext()` presumably was. If either one behaves differently, every converted view changes along with it, not just this overlay. Inside the overlay, the retry label sets its color twice, first from `getResources()` and then from the config getter. I'm leaving that ordering alone. The comment about `callBack` being read at show time also stays accurate, because the callback wiring does not change.

Beyond this file, the sibling views need the same replacement. The guide-stage and info views also change the interface they implement, from `OcrViewContract`'s stage and info APIs to `OCRUIView.GuideStageView` and `OCRUIView.InfoView`. The guide-stage view switches its stage type from `v4.StageType` to `ocr.OcrStage`. After all of that is done, I'll search the module for any remaining imports of `h5.TextResources` and `j4.SignedData` before removing those classes.

Tests should cover several things. Show the overlay in error-alert mode with no overrides, and assert that the four text views display the bundled strings for their ids. Then supply overrides for "dialogIdentityFailTitle", "dialogIdentityFailRequireTitle", "dialogIdentityFailRequireMsg" and "dialogIdentityFailRetry", and assert that the overridden text appears. In non-error mode, check that "takeRequireTitle" drives the title. For colors, configure custom values in the doc config and assert that each text view's color matches. Also check that the `ColorIds` defaults apply when nothing is configured. Finally, the module should compile without the old helper imports.